The task completion path in TaskRecord depends on loosely typed fields. The callback is declared as ResultCallback, downcast to TaskCallback, and its parts are read through the opaque names a and b. The same pattern shows up in TaskDispatcher and AiTask. This makes the code hard to read and easy to break. Callback and dispatcher fields should carry their real types and meaningful names, with behaviour unchanged.

Right now TaskRecord holds its callback as a ResultCallback. The completion method casts it to TaskCallback and then switches on field a. When a is 2 it completes a CompletableFuture held in b. Otherwise it treats b as a WaitState and clears the waiter under the WaitState class lock. TaskDispatcher declares queue, canceledTaskIds, executor, listener and deviceModel as Object or Serializable, so every call to a TaskQueue method on queue needs a cast. I plan to declare the callback as TaskCallback directly. I will rename TaskCallback's fields to kind and payload and give the dispatcher fields their concrete types: TaskQueue, HashSet<String>, ExecutorService, TaskCallback and String. That removes the casts rather than just wrapping them in helpers. The payload stays untyped because it holds a future, a WaitState or a dispatcher depending on kind. Those casts remain, and so does the switch on kind.

The renamed fields touch every reader. AiTask.notifyCompleted reads the dispatcher from the payload, so it needs updating. I still need to check whatever constructs TaskRecord and anything else that reads a or b. Comments that mention field b should be reworded. Tests should pin down two things: that kind 2 still completes the future TaskScheduler.execute waits on, and that the other kinds still null out the WaitState waiter.